Several source files import common types under meaningless aliases such as vY4HVs95qt. In the payment provider fragment, the activity result launcher type is hidden behind one of these aliases. That makes the code hard to read and search. Types should appear under their real names.

The payment provider fragment imports ActivityResultLauncher under the alias vY4HVs95qt. It uses that alias for the overridden activityResult property, which wraps registerForActivityResult with StartActivityForResult. The same alias means different things in different files. Elsewhere it stands for HtmlCompat, PresenterView, ContainerHost and Provider. So a reader can't tell the type without checking each import, and a search for ActivityResultLauncher misses these uses. The clean fix is to import the type plainly and name it directly. Adding a second, more readable alias would still hide the real type.

The fragment overrides activityResult from PaymentView, so the interface, PaymentProviderPresenter and CashierLauncher need the same treatment. Their declared types should match in spelling, although an alias resolves to the same type anyway. Nothing changes at runtime. The check is that the project still compiles, and no vY4HVs95qt references should be left in any changed file.